In the recipe database class, `getFilterCategories` and `getTypeOfDiets` both take a list of text fragments that keeps matching names out of the type_of_diet results. The parameter is called `ethnicities_to_exclude`, which suggests it filters cuisines or ethnicities. Anyone reading or calling these methods is likely to pass the wrong values or misread the filtering logic. The parameter should have a name that says it holds diet name fragments, written in the usual Java camelCase style. This is a readability fix only. What both methods return and how they filter must stay exactly the same.

Both methods take an `ArrayList<String>`. In `getTypeOfDiets`, when that list is non-null and non-empty, each entry adds a "type_of_diet_name not like" clause to the query. `getFilterCategories` does the same thing, but only while building the options for the category whose table name equals type_of_diet, ignoring case. The list is never compared against any ethnicity column. The name `ethnicities_to_exclude` is simply wrong, probably copied from a similar method. The Javadoc above `getTypeOfDiets` and the comment in `getFilterCategories` already talk about "excluded text" in diet names, so the only thing out of step is the identifier.

I'm renaming the parameter to `dietsToExclude` in both signatures and in every place the body uses it. That covers the null and size checks and the for-each loop in each method. I'm not touching the condition building, the `sort_by_order` and `withBaseIngredients` parameters, or the local `more_condition` builders. Renaming those too would widen the change for no gain, and this task is about the misleading name. Java callers pass arguments by position, so no call site needs to change and the public signature types stay the same. I'll still search the project for any comment or doc that mentions the old name, since those would now be stale.

Nothing changes at runtime, so the edge cases are the ones that already exist. A null list or an empty list adds no extra clause. A non-empty list adds one clause per entry. In `getFilterCategories`, the list only has an effect for the type_of_diet table. A test should call `getTypeOfDiets` with an exclusion fragment and check that no returned diet name contains it. It should also check that passing null or an empty list returns the full active set. For `getFilterCategories`, the test should confirm that only the type_of_diet category's options are reduced and the other categories are untouched.